The menu pager adapter refers to its page images, page backgrounds and button backgrounds by raw integer resource IDs. Those numbers are meaningless to anyone reading the code. They also break silently whenever the resource table is regenerated, for example when a drawable or color is added, so the menu can show the wrong image or fail to inflate. The menu should keep looking the same but refer to its resources in a way that stays correct across builds.

Right now the adapter fills pageImages with two hard-coded numbers and pageBackgrounds with the same number repeated five times. It sets the background of the left, right, play, fire, reload and zoom buttons to one fixed literal. These values only match the current generated R class by coincidence. Any change to resources shifts the IDs, and the code would keep compiling while pointing at the wrong drawable or color. The fix is to use the named constants: R.drawable.menu_page_one and R.drawable.menu_page_two for the pages, R.drawable.menu_page_back for every background slot, and R.color.menu_button for all six buttons.

I'm keeping the arrays and the per-button calls as they are rather than restructuring them. That keeps the change limited to the references themselves. I need to confirm that those resource names exist and that they resolve to the drawables and color the literals currently point at, so the appearance doesn't change. The settings dialog has the same problem with its style, layout, colors and option drawables, so it gets the same treatment. Other classes probably still need a look for leftover literals. A reasonable check is to build and confirm that each menu page and each button renders with the intended image and color.